Several fragments in the profile screens pass bare numbers to Android APIs: 0 and 8 to setVisibility, 0 as the SharedPreferences mode, and 1 as the Toast duration. Anyone reading the code has to know or look up what these numbers mean, and comments like "8 is View.GONE" exist only to explain them. I'd like the profile code, including the wish detail screen, to use the framework's named values instead, so intent is clear at a glance. Behaviour must not change: the same views show and hide, the same preference files open, and toasts last as long as before.

In the wish detail fragment, visibility is set with literal numbers throughout. During setup, goButton, topLine and backButton are made visible with 0. Source 1 hides goButton and topRule with 8. The broadcastNews badge gets 0 or 8 depending on whether the count j from "push_group_chat" is positive, both at setup and again later in the method that prints "wishdetail". The emoji toggle shows or hides emojiFrame the same way. The preference files "push_group_chat", "LOGIN_INFO", "push_is_have_appointment" and "push_appointment_ing" are all opened with mode 0. The missing-uid toast uses duration 1.

Nothing is broken. The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. The problem is that the call sites carry no meaning, and the comments have to explain the numbers. Swapping each literal for its named constant gives identical bytecode and self-explaining code. I could just add more comments, but that treats the symptom and leaves the gap between code and comment in place. Wrapping show and hide in helper methods would add indirection for no gain. The plain constants are the standard form.

This file needs an import of android.content.Context for MODE_PRIVATE. The file probably already imports android.view.View, since it works with view references, but I need to confirm that before relying on View.VISIBLE and View.GONE. I'm leaving the getSystemService("input_method") string as it is for now. The comments that spell out the numeric meanings still read correctly after the swap, so they can stay, though they are now somewhat redundant.

The same cleanup goes across the sibling code. FriendListFragment and the other profile fragment get the same visibility, preference-mode and toast-duration substitutions, each with a Context import. PushRedPointReceiver already imports Context but needs android.view.View added for its badge toggling. There are more files in the set, and each one needs the same import check so nothing fails to compile over a missing import.

The edge cases are only about keeping each condition exactly as it is. The badge test stays j > 0: a count of zero or anything negative still means GONE. Source 1 still hides exactly goButton and topRule. The uid check still fires on null or a length of zero or less, shows the long toast and calls handleBack, and the setup after it still runs. I must not turn any 0 into GONE or any 8 into VISIBLE by accident, and I must not touch numeric arguments that are not visibility or mode values. The default of 0 in getInt and the offsets passed to slideListener.onRangeChanged are left alone.

Because the compiled behaviour is meant to be unchanged, a test should pin down the observable states rather than the source text. With a stored count of zero the broadcastNews badge should be GONE, and with a positive count it should be VISIBLE, both at setup and after the later refresh. After view creation, topLine, goButton and backButton should be VISIBLE, and with source 1, goButton and topRule should end up GONE. Toggling the emoji panel should flip emojiFrame between VISIBLE and GONE. A missing uid should produce a LENGTH_LONG toast. The preference reads should still find values written under "LOGIN_INFO" and the push files, which confirms the private mode opens the same stores.